The home screen's click handlers and banner-loading code use misleading local names. All three list item click handlers in HomeFragment (product detail, category list, bottom product detail) name their Intent and Bundle after the flash-sale ("miaosha") tile. The banner parsing code stores the "ads" JSON object in a variable called jsonArray, even though it is an object, not an array. This makes the code confusing to read and invites mistakes when someone edits it. The names should say what each value actually is, and runtime behaviour must stay exactly as it is.

In HomeFragment, listItemClick, listItemClick2 and listItemClick3 each build an Intent named intent_miaosha_1. The first and third also build a Bundle named bundle_miaosha_1. None of these handlers has anything to do with the flash-sale tile. The first opens ProductDetailActivity with the goods_id from news. The second opens ProductListActivity with a title and code taken from tops and topsList. The third opens ProductDetailActivity with an id from bottoms. The names were probably copied from a miaosha handler and never updated. In the ads-parsing callback, the result of get("ads").getAsJsonObject() is stored as jsonArray, and that name contradicts both its JsonObject type and the isJsonObject() check just above it.

The fix is to rename these locals to plain names: intent and bundle in each handler, and ads for the parsed object. That name then feeds gson.fromJson into Map<String, Banner>. I could pull the three handlers into a shared helper, since the first and third differ only in where the key comes from. That would be a structural change rather than a naming one, so I'll leave it for now. Each local is scoped to its own method, so reusing intent and bundle in all three causes no shadowing or collision. I need to make sure every reference inside each method is renamed, including the putExtras and startActivity calls, or the code won't compile.

The same cleanup applies elsewhere in the project. In MenuFragment, the loop variable s over Attrs becomes attrs. In UserFragment, menuView becomes userView, since it inflates R.layout.user. In the popup windows and in NumberDialog, the literal 0x00000000 in ColorDrawable becomes Color.TRANSPARENT. That constant has the same value, but it needs an import of android.graphics.Color in each file.

Nothing here changes behaviour. The extras keys ("key", "title", "code") and their values stay the same. The parsing path, including the "yyyy-MM-dd hh:mm:ss" date format, also stays the same. A test only needs to confirm that tapping each list still starts the right activity with the same extras, and that banners still load from an "ads" object.